The settings screen no longer builds after the shared groundwork around it moved on. The common base activity now exposes the generated view binding under a different field name, the app-wide value passed with the token check is now held under a different name, and LoginChecker now answers the certification question through a different method. The settings screen should compile and behave as before: title set, fees entry visible, every row wired to its handler, and the certification entry shown or hidden once the token check returns. Without this, the app cannot ship.

Right now the settings activity reaches every view through the base class's `dataBinding` field. It sets the toolbar title to "设置", makes `feesSettingBtn` visible, and starts the token check with `presenter.checkToken(this, App.ipAddress, 0)`. Then `clickListener()` hooks up the back button and fifteen rows to their handler methods. When the check returns, `onTokenChecked` asks `LoginChecker.isCertificationEnabled()` and sets `authSettingBtn` to GONE or VISIBLE.

The need comes from outside this file. The base activity now names its binding field `binding`. Newer screens built on it, such as the fate match activity, already write `binding.toolBar.toolbarTitle` and the like. So `dataBinding` no longer resolves here. The `App` field passed to `checkToken` is now `ipLocation`, and the certification query on `LoginChecker` is now `isRealCertified()`. The generated `SettingDataBindingImpl` still exposes the same view ids this screen uses: `authSettingBtn`, `fees_setting_btn`, `rlTeenMode`, `toolBar` and the rest. So the property names I reach through the binding stay as they are. Only the receiver changes.

The tempting alternative is a `dataBinding` alias or getter in the base class so this file compiles untouched. I don't want that. It keeps two names for one object across every activity and hides which one is current. Renaming every reference here to `binding` matches what the other screens do. The same goes for the `App` and `LoginChecker` names: I call the new ones directly rather than keeping shims.

The one thing I must not change is the shape of the visibility logic. The negated check still leads to GONE and the positive case to VISIBLE. The existing comments say the entry keeps its laid-out state until the token check comes back, and that it is removed with GONE rather than INVISIBLE. Those comments stay accurate as long as `isRealCertified()` answers the same question `isCertificationEnabled()` did. The name suggests it might now mean "this user is really certified" rather than "the feature is switched on". I should probably confirm that in `LoginChecker` before trusting the comment's wording. Likewise, `ipLocation` is probably the same value `ipAddress` held, but whatever `checkToken` expects in that slot still needs a look.

Beyond this file, every other subclass of the base activity that still says `dataBinding` has to move too. So does every other user of `App.ipAddress` and `LoginChecker.isCertificationEnabled()`. A project-wide search for those three names will find them. The literal "设置" title and the trailing `0` argument to `checkToken` stay as they are.

A test should pin down what the screen does, not the names. After creation the toolbar reads "设置" and the fees row is visible. Clicking each row invokes its handler; the back arrow at least closes the activity. After `onTokenChecked`, `authSettingBtn` is GONE when `LoginChecker` reports false and VISIBLE when it reports true. It is worth checking both branches, because a flipped condition would still compile. It is also worth asserting that `checkToken` receives the current `App.ipLocation` value with `0` as the last argument.